In the novel comment hot dialog, a network error while loading more top or hot comments causes the next retry to skip the page that failed, so comments go missing. Retrying after a failure should fetch the same page again, so the list stays complete.

When a top-comments or hot-comments page fails with a network error, the error handlers show the message, stop the loading indicators, and reset `flagLoading`. They leave `getTopCommentsRequest` and `getHotCommentsRequest` untouched. The existing comment says a failed top page keeps load-more open so the user can retry. But the request's page number has probably already been moved forward for the attempt that failed, so the retry asks for the next page and the failed one is never loaded.

The fix is to step the request's page back by one in each error callback, using `setPage(getPage() - 1)` clamped with `Math.max(1, …)` so it never drops below the first page. The alternative is to advance the page only after a success. That would mean finding every place the page is incremented before the request goes out, which still needs checking. Rolling back in the failure path keeps the change to the two error handlers. The `setNoMore(flagHotComplete)` behaviour stays as it is. A test should fail page N, retry, and check that page N is the page requested, and that a failure on page 1 stays at 1.